The Moshi adapters for our response models, including the terms response adapter, call short, unclear names: types such as t_2 and w_2 imported from packages fb and hb, and methods like b(), i(), N(), R(), S(), f(), j() and g(). Nobody can tell what a line does without guessing, and it is not clear the code builds against the Moshi library the project depends on. The adapters should read as plain Moshi code, tied to Moshi's public API, and parse and write exactly the same JSON as they do now.

The adapter already has the shape Moshi expects. It builds an options table for "title", "url" and "signed_at" in that order. It opens the object and loops while the reader has more names. It matches each name against the options, reads title and url through a shared string adapter and throws if either is an explicit null. A -1 match skips both the name and the value. After closing the object it throws if title or url never appeared. signed_at is read without a null check and defaults to null. Writing does the reverse and uses the same three keys. The behaviour is fine. What is wrong is that every call goes through an opaque name, so reader.N(options) or f_2.m(...) tells a reader nothing. The fb and hb imports probably don't match anything in the real Moshi artifact either, which still needs a check.

I can tell what each name means from where it is used. The type in the constructor is Moshi, the reader is JsonReader, the writer is JsonWriter, the options holder is JsonReader.Options, and the base type is JsonAdapter. The two throwing helpers are Util.unexpectedNull, used inside the loop, and Util.missingProperty, used after the loop. The method calls map the same way: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.of builds the table and moshi.adapter looks up the string adapters.

I could rename t_2, w_2 and the rest at every use, but importing the Moshi types under the existing alias names keeps the class header, field types and method signatures as they are. Only the imports and the method calls change, so each edit is a one-for-one substitution that is easy to check. A later cleanup can drop the aliases. Util sits in Moshi's internal package, but it is the helper these adapters already need for the null and missing-key errors, so I use it rather than writing my own exceptions.

The order of the strings in Options.of must stay exactly as it is, because the when branches depend on the indices, and the comment in the code says so. The writer must keep "signed_at" as the key so a value round-trips. The null-versus-missing split also has to survive: an explicit null fails at once, and a missing key fails only after the object closes. The sibling adapters get the same treatment. That covers AgreementRespJsonAdapter with its extra Long id, AcquiringInitPaymentRespJsonAdapter and AcquiringNotificationRespJsonAdapter, plus any other adapter still importing from fb or hb.

Tests should cover these cases:
- A full object round-trips with its values unchanged.
- An unknown field is skipped without error.
- An object without signed_at parses with signedAt null.
- "title": null throws during the read.
- An object missing url throws after the read.
- Writing a null value throws the NullPointerException with the existing message.